The text-semantics demo screen still casts the result of every view lookup during setup, for example the save button, title, send button, scroll views, result text and edit box. These casts are redundant, clutter the code and raise lint warnings. The same cleanup is being made across the other demo activities and helpers. The screen should behave exactly as it does now, with no casts on the lookups.

In onCreate, TextNlpActivity wires up its views by calling findViewById and casting each result to Button, TextView, ScrollView or EditText. It assigns these to mButtonSave, mTile, mScrollView, mScrollViewEdit, mResText and mEditText, plus a local mButtonSend. Since findViewById became generic, the target type is inferred from the assignment, so every cast here is redundant. That is all this need amounts to: noise and inspection warnings, not a bug in behaviour.

The fix is to drop the casts and keep everything else as it is. The relabelling stays: "清空文本" on btnSave, "发送文本" on btnStartRecord, and the title text. Btnstoprecord stays hidden, the two scroll views keep their swap, the hint stays the same, and so do the long-press listener on the title and the click listeners. I could add explicit type parameters instead, but inference from the field and local declarations already covers every line, so bare calls are cleaner. Each field keeps its declared type, so the inferred type matches what the cast used to force. One caveat: if a layout id actually points at an incompatible view type, the failure still happens at runtime as before. It simply comes from the generic call rather than from an explicit cast.

The same cleanup belongs in the sibling activities, the weather adapter's getView, and the Kotlin spots with redundant `as` casts, so those change together. No new test is really needed. A smoke launch of the screen should show the same labels, visibilities and hint, confirming the views still resolve to the right types.